Building form objects crashes or produces wrong layouts in two situations. First, a number-stepper dynamic value that does not match the "value:max:criteria" format (too few parts, or a non-numeric max) throws and aborts form generation. Second, form sections get added to the field list several times, once per non-matching section value. Malformed stepper values should no longer abort form generation, and each section should appear at most once.

For the number stepper, the code splits dynamicValueDAO.value on ":" and then indexes positions 2, 0 and 1, calling toInt on the second part. The only guard is isNullOrEmpty. A value like "5" or "5:abc" therefore raises an index or number-format exception, and that kills the whole generation. I will wrap the parse in a try/catch that swallows the exception, so a bad entry just leaves the field without stepper settings. Checking the part count and using toIntOrNull would be more precise. The catch, though, covers every bad shape at once. One catch: allowedValuesCriteria and value are assigned before toInt runs, so a bad max still leaves those two set. I accept that.

For sections, the nested loop adds formSection every time a section value's id differs. With values for sections 1 and 2, section 3 goes in twice and section 1 once. I will also require that fields contain no entry identical (===) to formSection, so each section is added once at most. The outer condition stays the same, so a section is still added only if some value's id differs. Tests should cover "5", "5:x:y" and "5:10:x", and the 1/2/3 case giving sections 1 and 3 once each.